The data-refresh routine reports progress to its listener with bare numbers: 1 for user data, 2 for baby info, 3 for rest config, 4 for VIP goods, and 0 for the overall result. The meaning lives only in a comment, so every listener has to hard-code the same numbers and can easily mix them up. I want these kinds to have readable names on the listener interface, used both by the refresh routine and by the code that handles its callbacks. Existing behaviour and the numeric values listeners receive must stay the same.

Right now `UpdateUserBusiness` builds a `dataUpdate(type: Int, isUpdateSuccess: Boolean)` lambda. It latches `isAllUpdateSuccess` to false on the first failure, forwards each callback to `listener?.dataUpdate`, and marks one slot of `isUpdateArray` per type through a `when` on the literals 1 to 4. Once all four slots are set, it reports 0 with the overall result. When logged in, the four loaders (`CheckUserBusiness.loginAuto`, `BabyInfoBusiness.loadBabyInfo`, `RestConfigRepository.updateRestConfig`, `PurchasingRepository.updateVipGoodsList`) each report their own number. When logged out, the routine calls the lambda for 1 to 4 with true. The only thing tying each number to its data source is a comment, and listener implementations elsewhere probably repeat the same literals.

I plan to give the interface a nested `Type` holder on `IUserUpdateStateListener` with `UserData`, `BabyData`, `Config`, `InAppOrderData` and `AllData`. I will import it here and use those names in the `when`, in every loader callback, in the logged-out branch, and in the final aggregate report. The comment listing the number meanings can then go. The logged-out comment only needs to say that the aggregate arrives as `AllData` with true. An enum would read better, but `dataUpdate` on the listener takes an `Int`, and changing that signature would break every implementer at once. So the constants stay plain `Int`s with the same values as before: 1, 2, 3, 4 and 0 for `AllData`. That keeps any listener that still compares against literals working, and it lets `when` match them directly.

I'm only renaming here. The latching of the overall flag, the slot bookkeeping, and the fact that the aggregate fires again for any callback after all four have reported all stay exactly as they are. Other listeners in the project should switch from literals to the new names. I still need to check each implementation of `IUserUpdateStateListener` and update its comparisons, so that no stray magic number is left.

A test should pin the values of the constants to the old numbers so compatibility can't drift. It should also run the logged-out path with a recording listener and expect `UserData`, `BabyData`, `Config`, `InAppOrderData`, each with true, and then `AllData` with true, in that order. A logged-in case with one loader failing should show `AllData` reported with false once all four types have arrived.